The dependency-injection provider classes in app.di, including FirebaseAnalyticsProvider, are written against opaque short-named types like o.x.c.l, o.x.b.p and c0.b.c.p.a. They override a cryptic e(Object, Object) and call helpers like o.a.a.a.v0.m.k1.c.d. That makes them hard to read, type-check and maintain. Each provider should be written against the real Kotlin function types and Koin types. It should return a properly typed value and read the Android context through Koin's documented helper, with the behaviour unchanged.

Today FirebaseAnalyticsProvider extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a, c0.b.c.m.a and FirebaseAnalytics. Its only method is e(Object, Object). That method casts both arguments, null-checks them with o.x.c.k.e, and passes a Context obtained through o.a.a.a.v0.m.k1.c.d(scope) to FirebaseAnalytics.getInstance. The intent is clearly a Koin definition lambda: a Scope receiver, DefinitionParameters as "it", and a shared FirebaseAnalytics instance out. The short names hide that, and the Object signature throws away the return type.

I'll make it extend Lambda<FirebaseAnalytics> and implement Function2<Scope, DefinitionParameters, FirebaseAnalytics>. The body becomes a typed invoke(Scope, DefinitionParameters), which makes the casts unnecessary. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The context comes from ModuleExtKt.androidContext(scope).

I could keep the old override name and only swap types, but the whole point is that these read as ordinary Function2 lambdas. The sibling providers (LocalSyncStoreProvider, SyncRepositoryProvider, DeviceSyncServiceProvider) and the NotificationFactory and NotificationCanceller lookups get the same treatment, so the pattern stays consistent. The Reflection import isn't needed here, but it matches the siblings.

Whatever module registers INSTANCE still needs a look, to confirm it passes the provider where a Function2 is expected. A test should resolve FirebaseAnalytics from a started Koin context with an Android context set and check that it matches FirebaseAnalytics.getInstance(context).